Opening the about screen leaves an idle timer thread running even though that screen never schedules anything. The icon scaling also builds its intermediate image at the source width instead of the target width, so scaled icons can come out wrong. Both should be fixed.

The constructor path that sets showingSplash to false is the about screen. It loads the icon and text but never schedules a task on timer. A Timer still starts a background thread, and that thread stays alive for as long as the canvas exists. Cancelling it right there ends the thread. I need to check that no code on the about path, such as paint or key handlers, later calls timer.schedule. Scheduling on a cancelled Timer throws IllegalStateException. Creating the timer lazily only for the splash would be cleaner, but it would touch more code.

In the scaling routine, the horizontal pass steps through source columns with ratio = (w1 << 16) / w3. So each row it writes is w3 wide, and the intermediate image should be w3 by h1. Today tmp is created w1 wide. When upscaling, columns beyond w1 are probably clipped. When downscaling, columns past w3 are probably left blank and carried into the vertical pass. A test should scale both up and down and check that the result has exactly the target size with no blank or cut-off edge. It should also check that no extra thread is alive after the about screen opens.